In UserCenterFragment, some local variable names say the wrong thing. The intent that opens the "我的订单" (my orders) web page is called `faq`, and the cast `UpdtPhotosReduce.State` is called `state1`. Both names mislead readers. They should describe what they hold, matching the same cleanup in the sibling fragments and adapters, with behaviour left exactly as it is.

In the click handler's case 3, a logged-in user gets a WebviewActivity intent named `faq`. It carries the voucher URL with the token as `uid`, and the title "我的订单". The name is probably left over from copying the FAQ branch, and it suggests the wrong screen. In the state handler, the cast `UpdtPhotosReduce.State` is `state1`, which says nothing. If its error and pending flags are both false, the handler calls `new UserAction().photos()`. I'll rename them to `orders` and `updtState`. That matches the name UserCenterFragmentPay uses for its orders intent, so the two fragments read alike. I'm keeping the `Updt` prefix so the variable lines up with the reducer type rather than inventing a new spelling.

This is a pure rename. The URL, extras, title, login check and the `photos()` condition stay as they are. I need to make sure the new names don't shadow anything in the enclosing scopes. No test needs to change beyond a compile and a quick check that the orders page and photo refresh still behave the same.